When a user picks a background from a background bundle in the store preview, the editor opens on a new, empty collage and the chosen background is dropped. The picked background should be applied when the editor starts, and the editor should open in that bundle's background picker, so the store-to-editor flow works for backgrounds the way it already does for stickers. The editor must also come up reliably when it is launched this way, without failing while it sets up the collage view.

Today `DrasaLorInitHelper` handles a background-bundle launch like any other "anything else" intent: it falls through to a new empty collage and never reads the bundle id or url that the store sends. `createWidget` only does extra work when there is saved state, in which case it restores the widget from JSON. After that it calls `collageView.setCollageSize`. `initialize()` maps `loadProject()` straight into `createWidget`. That means the widget is built on whatever thread `loadProject` finishes on, which is probably a background thread for the file and structure loads. Sizing a view there is wrong, and it will get hit by this new end-to-end path.

My plan is to read `result_background_bundle_id` and `result_background_bundle_url` from the intent. Only when there is no saved state, I add a manipulator from `manipulatorFactory.createBackgroundPicker(bundleId, url)` to `widget.pendingManipulators`. This reuses the editor's existing pending-manipulator mechanism, so the picker opens and applies the background once the editor starts. I don't want to apply the background to the collage model directly and then open a separate picker. Restricting it to the no-saved-state branch matters: after rotation or process death, the restored JSON already holds the applied background, and adding the picker again would duplicate it. The url may be absent, so it is passed through as nullable. I also need to check how `createBackgroundPicker` handles a null url. Separately, I insert `observeOn(schedulers.mainScheduler)` before the map so `createWidget` always runs on the main thread.

The store repository needs a matching fix. Its LiveData updates can arrive from io threads, so they move to `postValue`. A Robolectric test should then walk the whole flow: search for a background bundle, download it in the preview, and pick a card. It should check that the editor starts and that the background picker appears with the chosen bundle.